The video activity still relies on the old catch-all helpers for status-bar styling and for persisted flags. Other callers across the app are moving to the framework's shared-preferences manager and its view utilities, so this screen is left on an inconsistent path. The status bar should still get non-light icons on the black background. The one-time swipe guide should still appear only once, using the same stored flag, and should still be skipped when the page is opened full-screen from the RN source. The screen should simply use the framework's versions of these helpers.

Right now the activity imports ClipboardHelper from an unnamed package just to call setLightStatusBar(getWindow(), false) after making the status bar translucent and black. It also uses an unnamed SharedPerformanceManager through getInstanceOrCreate(this). The guide block checks whether isFull is "true" and source is "RN", or whether the "video_guideance_is_show" boolean is already set. If either holds, it reveals the recycler and hides the masking layer. Otherwise it plays the "shanghuachakan.json" animation and stores the flag with saveBoolean.

Other files are moving to com.jallevio.client.framework.sp.SharedPerformanceManager. Its context-taking accessor is getInstance(context), the no-arg one is getDefaultInstance(), and saveBoolean becomes putBoolean. I'll follow the same mapping here: getInstance(this), getBoolean2 unchanged, putBoolean for the write. I'm only swapping imports and call names, not adding an adapter, so this screen matches PermissionPrompt, LuckDrawDialog and ReactNativeBaseHost. The status-bar call moves to ViewUtils in the framework utils2 package, next to the FontUtils and ToastUtils already imported from there.

The key name "video_guideance_is_show" and its default of false must stay exactly as they are. Otherwise users who have already seen the guide would see it again. That only holds if the framework manager reads the same underlying preference file as the old one, which I still need to check. The RN full-screen short-circuit and the order of the condition stay the same. A test should cover three cases: a first launch shows the masking layer and then sets the flag; a second launch skips the masking layer; a launch with isFull "true" and source "RN" never shows it. The status bar should keep dark-background icons. The remaining callers of the old classes elsewhere also need migrating.